Some tasks have no location. When one of these appears in a list, laying out its row crashes, because the timezone for the schedule text is read from the location. This happens in the work plan list and in the Tasks page. One case is Bruno's in-progress task 802: opening the remaining-tasks count from the dashboard should list it with the others. Every task row should render, including rows for tasks without a location. Their times should be shown in the default timezone, so the whole list stays usable and nothing disappears or crashes.

In WorkPlanAdapter, two places format times from task.getLocation().getTimezone(). One is the pickup schedule of a work plan task. The other is the expected or scheduled window of a task row. Both dereference the location directly, inside every call to Utils.getDateAndTime and Utils.getDateAndTimeForView. Each branch does it twice, except the single-time pickup branch, which does it once. A task whose location is null throws a NullPointerException while binding, and that breaks the whole list. The same pattern appears in the TasksFragment row code, which reads the timezone in each of its arrival, start, expected and scheduled branches.

My fix is to compute the timezone once, before the branching. If the location is present I use its timezone, and otherwise I use null. Then I pass that value in every branch. It means one null check instead of four or more guarded expressions. It also keeps both the time-window path and the single-time path consistent. I am relying on the Utils date helpers to treat a null timezone as "use the default timezone". I still need to check that in Utils. If a helper hands null to something like TimeZone.getTimeZone or a ZoneId lookup, the null has to be handled there. I considered skipping the schedule text for tasks without a location, but a time with a sensible default is more useful than a blank line. A blank would also change the row layout for those tasks.

The rest of the binding still needs a look. Code later in the same methods may touch the location too, for titles, addresses or map links. The existing null check on getStartLocation suggests some fields are already guarded, but the main location may not be. The new comment in the task row says a task without a location uses the default timezone, and I will add that note in TasksFragment as well. The arrival and start branches in TasksFragment get the same shared value. The expected and scheduled branches after them need it too.

For tests, I will sign in as the user who owns a task without a location, here Bruno with task 802. I will open the Tasks page through the dashboard's remaining count, option 2. The test should assert that 802 is in the adapter. It should also assert that the list view has as many laid-out children as the adapter has items, because that proves binding did not stop partway. I will move the existing dashboard drill-down steps into a shared helper so both count tests use them.